The plugin setup code in LanviraPlugin is hard to follow because its local variables are declared with unclear single-letter package and class names. The coroutine job, the dispatcher, the application scope and the shared holder for the auth repository all carry labels that say nothing about what they are. The code comments also mention a field "h" that means nothing to a reader. I want these declarations to use the real, recognisable Kotlin types, and the comments to describe them plainly, so the wiring can be reviewed and changed with confidence. Startup behaviour must not change.

Right now the setup block builds a job from Z5.A_2.d() and types it as s0_2. It takes a dispatcher from Z5.J_2.a and types it as g6.f_2. It then builds the app scope from Z5.A_2.c with the job plus e6.o_2.a.l, typed as e6.d_2. Later it creates a q_2 holder and passes it to every ComponentFactory, then sets its h field to the AuthRepository once that exists. From how each value is used, these types are probably CompletableJob, CoroutineDispatcher, CoroutineScope and kotlin's Ref.ObjectRef, whose mutable field is element. I'll check that this matches what the factories expect.

I plan to retype the locals and leave the factory calls alone. Z5.A_2.d(), Z5.A_2.c and Z5.J_2.a stay as they are, because replacing those calls is a larger change with more risk. The types only need to line up with what those calls return, so I must confirm that Z5.A_2.d() returns a CompletableJob and Z5.A_2.c returns a CoroutineScope. For the context element, I'll use Dispatchers.getMain() in place of e6.o_2.a.l. I believe that field is the main dispatcher, but I need to verify it before swapping. If it is some other dispatcher, the scope would run work on a different thread, and that would change behaviour.

Switching the holder to ObjectRef means every reader of h inside ComponentFactory must use element instead. The object passed into the factories stays the same one, so late assignment still works. Any factory that reads the holder before the AuthRepository is assigned still sees null. I'll reword the comments to talk about the holder's element rather than h. I won't change the ordering itself.

A test should build the container and check two things. First, the app scope's context holds the main dispatcher and the job. Second, a factory that resolves after construction gets the AuthRepository from the shared holder. The imports need updating too: remove the old ones and add Ref.ObjectRef, CompletableJob, CoroutineDispatcher, CoroutineScope and Dispatchers.